The alert-deletion state factories, and several sibling providers, are typed against a project-local provider interface (Provider2, and in places an unclearly named f_2) rather than the standard javax.inject.Provider. Some files already import javax.inject.Provider, so the codebase is mixed. These factories should implement and accept the standard Provider type, so they plug into standard dependency wiring without adapters and read consistently.

Right now RequestDeleteAlertStateFactory implements Provider2<SCRequestDeleteAlertState>. It holds Provider2 fields for SCConnectionChecker, SCNetworkRequestManager and SCRequestFactory, and it takes the same types in its constructor. Its two nested factories, DeleteAlertFromDatabaseStateFactory and MarkDeleteFailedStateFactory, are held as concrete classes. Per its doc comment, the real dependencies are resolved at get() time. The plan is to swap every Provider2 reference for javax.inject.Provider and change the import. The generic parameters and field names stay the same. I'm not putting an adapter between the two interfaces because that would keep both abstractions alive and leave the mixing in place.

This has to land together with the sibling classes. DeleteErrorStateFactory, DeleteSuccessfulStateFactory, CheckCurrentAlertStatusStateFactory and MarkDeleteFailedStateFactory get the same swap. The f_2-based providers, such as RequestCriteriaStateProvider and UiLanguageStateProvider, and FetchAutoCompleteDataRepositoryFactory also change, and some of those stay raw-typed. Every call site that builds these factories with Provider2 instances needs a look, and so does any place that passes a factory where a Provider2 is expected. Those callers probably live in the component setup. The get() body probably doesn't change, as long as Provider exposes the same get() contract. A test should check that get() returns a fresh SCRequestDeleteAlertState on each call, and that it calls each delegate provider's get() at that moment, not at construction.